The post publishing screen mishandles two things. When an author types markup characters such as angle brackets or an ampersand into a post body, readers opening the post do not see the text as it was typed. Picking a picture also misbehaves: if the photo permissions are denied, the screen keeps asking again, and if the picture comes from a provider that gives no file path, the screen breaks. Typed text should reach readers exactly as typed. A denial should be respected. A pathless pick should leave the screen and the body intact.

The publishing activity builds the post body from the views inside its body container. The text fields, and probably the pictures, are turned into HTML, and the article detail screen renders that HTML for readers. My guess is that the text from each EditText goes into that HTML without being escaped. A body such as 用<b>加粗</b>标出 & 步数<10 then shows up bold, and the trailing "<10" may be swallowed as the start of a tag. The reader never sees the characters the author typed. The fix belongs where the text is serialized: escape the typed text, do not strip or reject characters. That keeps both the author's intent and the server format.

The picture button first checks the storage and camera permissions. I suspect the result callback re-requests them whenever any permission comes back denied, so a user who says no is asked again at once. A denial should end the attempt. onRequestPermissionsResult should open the picker only when every result is granted, and otherwise do nothing further. The test needs the activity's permission array to be reachable so it can deny and grant the same set. CaseCardEditActivity has similar tests built around its own PERMISSIONS array, so I expect to match that shape here, but I still need to confirm how the activity holds its list today.

For the pick itself, the result handler probably turns the returned Uri into a file path by querying the _data column. A FileProvider Uri has no such column, so the path comes back null, and the later upload or insert probably throws or finishes the activity. Copying the stream into a cache file is one option. The behaviour I want pinned down, though, is narrower: a pick with no path must not take the screen down and must not leave a half-built entry in the body. So I will check for the missing path and return early, leaving the body as it was. I will not guess my way into a partial insert.

Edge cases. Markup characters can sit at the very end of the text, and several can sit in a row, so the round trip has to keep "<10" literal. A partial grant, where only some results come back granted, must count as a denial. A cancelled pick or a null data intent should also leave things alone, and the cancel paths other screens are tested for suggest the same rule here.

Two tests pin this down. The first signs in, writes a title, picks the 康复交流 category and types the markup string. It publishes, waits for the activity to finish, and fetches the newest post id through MyPostModel. It then opens ArticleDetailActivity and asserts that Jsoup's body text of the shown HTML equals the typed string exactly.

The second denies the permissions on the application and taps img_add_picture. It feeds denied results into onRequestPermissionsResult, then asserts with assertSame that the last permission request is still the original one. It also consumes the single started permission activity. Next it grants the permissions and taps again. It writes a PNG into the cache directory, wraps it with FileProvider under the cn.bellelio.deerhome.fileprovider authority, and returns it as the pick result. After idling, the activity must not be finishing and the body must still hold one child.